Dialogs built on the base binding dialog fragment cannot read their fragment arguments before their views are set up. Each subclass has to work around this, which scatters argument handling and risks views being configured before their inputs exist. A dialog should get a chance to read its arguments first, ahead of view, data and listener setup.

The base class also has to build against the current Kotlin function and intrinsics types that the other base classes use.

Today the view-created callback `H(View)` checks the view for null, then runs `setupViews`, `setupData` and `setupListeners`. It has no earlier step, so any dialog that needs values from its arguments has to fetch them inside `setupViews` or later. I will add an overridable no-op `readArguments()` and call it first in `H`, before `setupViews`. An empty default in the base class fits the existing hooks and leaves subclasses that don't care untouched. I prefer this to making the hook abstract, which would force every dialog to change. The activity base class is gaining similar optional hooks. Subclasses that already parse arguments in `setupViews` probably should move that work over, and each one needs a check.

Separately, `onCreateView` calls the binding inflater through `apply`. With the switch to `kotlin.jvm.functions.Function1` and `internal.Intrinsics`, that call becomes `invoke`. A test should pin down that `readArguments` runs exactly once and before `setupViews`, and that inflation still stores a non-null binding whose root is returned.